The Pro screen's setup code passes bare numbers where Android expects named values. These are the layout manager orientation, the dialog's window feature and the dialog gravity. A reader can't tell what 0, 1 or 17 mean without looking them up. They should read as their named framework constants, with behaviour unchanged, matching the same cleanup happening across other screens.

In Pro_Activity, the LinearLayoutManager is set up with setOrientation(0). The subscription dialog calls requestWindowFeature(1) and sets its window attribute gravity to 17. These values are LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE and Gravity.CENTER. I'm replacing the literals with those names so the code says what it does. The framework defines the constants with those same values, so runtime behaviour is identical: a horizontal list and a centered dialog with no title. Window is presumably already imported because the code declares a Window variable. Gravity isn't imported yet, so I need to add android.view.Gravity.

The line that clears flags with -5 is also odd. I'm leaving it alone for now, because turning it into a named flag expression would be a separate edit. Other classes in the project are getting the same treatment for orientation, visibility, preference mode and SDK checks, so this file should follow that pattern. There's no logic change to test. A check that the dialog still opens centered and untitled, and that the list still scrolls horizontally, would be enough.